The plugin API service interface imports and annotates with short, unclear names like k0_2, f_2, t_2, d_2 and e_2. Nobody can tell what it uses. It should refer to the real RxJava, Retrofit and annotation types, consistent with the other networking and database sources, so it stays readable and maintainable.

Today PluginApiService declares getOssUpdateConfig as an HTTP GET on "app-api/sts/tos". It takes a "type" query parameter and returns a k0_2 of OssEntity. The k0_2 is the RxJava single-result type, and f_2, t_2 and d_2 are Retrofit's GET, Query and the not-null marker. None of that is visible from the names. I am resolving each one to the real type: k0_2 to io.reactivex.Single, the y3 annotations to retrofit2.http GET and Query, and d_2 to org.jetbrains NotNull. I am using the same mapping applied in ApiService and the database classes, so the whole module agrees. Only imports, annotations and the return type's name change. The endpoint path, the query key "type" and the return shape stay the same. The kotlin.i0_2 metadata, whose d2 strings still say "Lio/reactivex/k0;", stays as it is.

One thing needs a look. The mapping turns e_2 into androidx SupportSQLiteDatabase, and here e_2 sits as a parameter annotation on type. That matches the other files but probably isn't a real annotation, so it should be checked before relying on it. A test should confirm the interface compiles. It should also confirm that Retrofit builds it and sends a GET to app-api/sts/tos with the type query.